String joining in the journal store, and in several UI and social classes, goes through a helper class whose name suggests hashing, plus a scattering of near-identical variants (join, joinWith, format, withSuffix, countWithSuffix) spread over more than one class. Readers of the journal code assume hashing happens when building file names, and there is no single obvious place for "glue these strings together". Plain concatenation calls should go through one shared, clearly named helper. Journal file names, the ".bak" existence check and the ".previous" snapshot path must stay byte-for-byte the same so existing saved data keeps loading.

Today `JournalStore` builds every path suffix with `DataHashing.concat`. In `accountFile` it joins `JsonHelpersKt.sha256Hex(bytes)` with ".json". In `loadState` it appends ".bak" to the base file path to check for a leftover backup before falling back to `StateSync.createDefaultState()`. The restore path and the save path both append ".previous". The actual hashing is done by `sha256Hex`. `DataHashing.concat` only joins strings, so its class name misleads anyone reading how the account file name is derived.

The project already has `app.camera.capture.CompositionHelpers`. One of the wine card classes imports it alongside `DataHashing`, and `SocialFriend` can use its `appendAndBuild`. So I'm routing all plain concatenation through `CompositionHelpers.concat` and not adding another helper or renaming `DataHashing` in place. Renaming would keep the split between concat, join, joinWith, format, withSuffix and countWithSuffix, and `HashingUtils.concat` in the drink summary, all of which just join their arguments. One concat that takes a variable number of arguments covers two-part and three-part joins, including the integer-first cases such as the bottle and record counts. I still need to confirm that `CompositionHelpers.concat` has overloads or varargs for those shapes. I also need to confirm it stringifies values exactly as the old helpers did, with no separators or null substitution that differs.

That equivalence matters most here, because the journal file names live on disk. If concat inserted anything, or treated a value differently, `accountFile` would point at a new name. Existing journals would then look absent, and `loadState` would silently return a default state. The ".bak" check must still see the same path that `AtomicFile.readFully` falls back to. The ".previous" file written on save must also match what restore reads back. In this file I'm only swapping the import and the four call sites. The other changed callers get the same swap, and once nothing references `DataHashing` or `HashingUtils` for concatenation, those helpers can probably be retired. That still needs a project-wide search.

Tests should pin the exact file name for a known account: the SHA-256 hex of its bytes followed by ".json", stable across calls. They should check that `loadState` treats a lone ".bak" file as existing data. They should also check that a state saved with a prior snapshot can be restored from the ".previous" path next to the journal.